The time sheet view model gives its screens the wrong data types. The user time sheet LiveData is typed as a single time sheet model, but what the task screen needs there is the list of users (assignees) whose time is being logged. The time sheet list LiveData is typed as a generic time sheet model, not the per-user time sheet model. The types should match what the screens observe and post, so callers can read users and entries without casting or mismatched assumptions.

In TimeSheetViewModel, userTimeSheetData is a MutableLiveData<UserTimesheetModel> and timeSheetListData is a MutableLiveData<TimesheetModel>, and each has a matching getter. The task screen works with a list of UserDetailsMainModel for the people on a task. That screen is being reworked at the same time, and it brings in both UserDetailsMainModel and UserTimesheetModel. So the "user" LiveData should carry an ArrayList<UserDetailsMainModel>, and the list LiveData should carry the per-user UserTimesheetModel. Today the generic types point the other way, and observers would have to cast or would just mismatch.

I'll change the field and getter types together: userTimeSheetData becomes MutableLiveData<ArrayList<UserDetailsMainModel>>, and timeSheetListData becomes MutableLiveData<UserTimesheetModel>. I'll add the imports for UserDetailsMainModel and java.util.ArrayList. I considered keeping the old types and wrapping the user list inside a model, but the screens already handle a plain list of user details, so exposing that directly is simpler. I'm keeping ArrayList rather than List to match how the rest of the code passes member lists around, for example the arrayListOf<UserDetailsMainModel> in the group view model.

Anything in this class that calls setValue or postValue on these two LiveData must now pass the new types. I still need to check the response handlers further down the file, and every observer of getUserTimeSheetData and getTimeSheetListData in other files. An empty user list is a valid value, and a null value before the first load has to be handled by observers. A test should check that the API's user list reaches observers unchanged through getUserTimeSheetData, and that a loaded time sheet reaches them through getTimeSheetListData as a UserTimesheetModel.